When the hub screen opens it asks for storage read and write access back to back. Android handles only one permission request at a time, so the write prompt can be lost and users never get a chance to grant it. Both prompts should appear, one after the other. Also, closing the ad opens the main screen, but Back then returns to the hub, which it should not.

Right now onCreate calls askForPermission for READ_EXTERNAL_STORAGE and then immediately for WRITE_EXTERNAL_STORAGE. The second request arrives while the first dialog is still pending, so it can be dropped. The write request has to wait until the read request is answered. If read is already granted when the screen opens, no read dialog appears and nothing will call back, so in that case I ask for write right away, gated on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Otherwise onRequestPermissionsResult gets a case for 0x4, which is probably the value of READ_EXST; I should confirm the constant matches. That case asks for write whatever the read result was, so a denial still leads to the write prompt, and it returns without falling into the existing case 23 handling.

Separately, onAdClosed starts Mp3_Main but leaves this activity on the back stack. Adding finish() there stops Back from returning to the hub.

The test should check that the last requested permission after setup is only READ. It should then deliver a denied result for 0x4 and check that WRITE is the last request.